The shipping code has several faults that ShippingTest does not catch. A profile saved with a second street line loses it when read back. Two carriers built with contact details end up with the same ID. Carrier deletion by store and carrier ID never finishes, and some paths leave database connections open. A FedEx error reply can still produce a price, and UPS tries to quote even when the shipping server is unreachable. I want these behaviours fixed and covered by the test so they stay fixed, because each one leads to wrong quotes or lost data.

The profile test in ShippingTest builds a profile on the shared DENVER address and adds a courier and a UPS carrier through the short constructor. It inserts the profile, checks that a second profile for the same store throws, and reads the profile back. It then checks only the postal code and that UPS is present, runs the courier rate checks, and deletes. That misses several real defects. The retrieve path builds the PostalAddress from street, city, state, country and postal code only. STREET2 and COUNTY are never read, and neither is the intersection, so a later update would write blanks back. The ShippingProfile constructor opens a connection for its existence check and never closes it. That leak is worst when it throws ShipProfileExistsException.

The carriers have their own problems. The Carrier constructor that takes contact details assigns new ID("myid"), so every carrier built that way shares one ID. A UPS and a FedEx carrier in the same profile will probably collide when stored, and the fix is to generate the ID as the short constructor does. Carrier.delete() catches its exception but never closes the connection. delete(String, String) calls itself with the same arguments and recurses until the stack overflows. I'll make that overload actually delete: first the rates whose carrier row belongs to that store, then the carrier row. The rates go first because the carrier row is what ties a rate to the store. Both delete methods close their connection in a finally block. I'll also guard RateType.equals against null, because today it dereferences the argument and only catches ClassCastException.

The quote paths need the same care. In FedExCarrier, an item whose reply lacks the TotalCharges tags simply adds nothing. An error reply therefore yields a quote that is too low, not no quote at all. I'll throw when the tags are missing so the caller treats it as no quote. In UPSCarrier, a ShippingServerException is logged and execution goes on to read the response, which is probably null or meaningless. Returning an empty table there is right, because no level can be priced without every item's quote. In sumCostPerSL, a level whose charge fails to parse should also be dropped, not kept.

For the test, I'll build the profile address with a Suite 200 street2 and assert that it comes back. I'll add UPS and FedEx through their full constructors with DENVER as the carrier address, so the shared-ID problem would surface, and assert that getFedEx is not null after retrieval. For the leaks, a small helper that runs one SQL statement lets me count rows in information_schema.sessions right after insert. At the end of the test the count must not be higher. That covers the constructor's throwing path, retrieve, profile delete and both carrier deletes.

To test delete(storeId, carrierId) without relying on carrier IDs, the helper inserts an IND_CARRIER row and an IND_RATE row for 'C9' under ShipStore. I call the two-argument delete, then the no-argument one to exercise its close path, and assert that no C9 rows remain in either table. Before the fix this would hit a stack overflow.

In the carrier quote test, I'll add a New York address with a two-character zip and expect FedEx to return an empty table. For the server-down case, I'll set ship.port in the context properties to 1, expect UPS to return empty, and restore the old port in a finally block so later tests are not affected.